The alert map screen (MapsAlertaActivity) crashes on open on devices or environments without Google Play services. In that case the map shows only a message and has no built-in my-location button. The screen should open normally, with the map area simply lacking that control, so it stays usable and testable.

Right now onCreate gets the map fragment's view, finds the view with id 1, takes its parent and looks up id 2 to reach the built-in my-location button. It then moves that button to the bottom right. Without Google Play services the fragment's view tree holds only a message, so the lookup of id 1 returns null. Calling getParent on it throws a NullPointerException. The click listener on ivLocation is set before that lookup, so ivLocation would tap through to a button that does not exist.

I'll look up the controls view first and return early if it is null. Before returning, btnCentroPagos still gets its listener and getMapAsync is still called. I'll move ivLocation.setOnClickListener after the null check, so the icon only responds when there is a button to stand in for. I'm not wrapping the lookup in a try/catch, because a plain null check states the one expected case. Whatever follows the lookup in onCreate is skipped on the early return, so that code still needs a check that it depends only on the button. A Robolectric test should open this screen and assert that it starts without crashing and that btnCentroPagos still works.